The remote-action service reaches the wearable connection through its own ad-hoc path, and across the codebase callers use several differently named entry points to do the same thing. Remote-action handling should go through the single shared wearable host access point that the rest of the app now uses.

Right now ExecuteRemoteActionService builds a ChannelStreamInfo request named "le_handle_remote_action" with version 1. It gets the client from CloudSyncModule.getInstance() and hands the request plus its CapabilityCallback to TaskScheduler.schedule. The same pattern appears elsewhere under different names: TaskScheduler.schedule, addCallback, submit and setCallback, with clients coming from CloudSyncModule.getClient, provideClient or getApiClient. That scatter makes it hard to tell which calls share a connection. The wider effort is routing all of them through WearableHost, so this service should follow suit rather than keep its own CloudSyncModule/TaskScheduler imports.

I'll switch the client lookup to WearableHost.getInstance() and the dispatch to WearableHost.setCallback. I'll also drop the now-unused CloudSyncModule and TaskScheduler imports. Everything else stays as it is: the channel name, the version argument, the callback, and the START_STICKY return that keeps the service alive while the work runs asynchronously. A test should check that a started service still issues the "le_handle_remote_action" request and that the CapabilityCallback fires.